The player launch calls in the content details screen use cryptic single-letter names, `nav.a(...)` with a builder that sets `b = true`. A reader cannot tell that they navigate to the player as a single-top destination. The calls should read as a plain navigate with launch-single-top, with no change in behavior.

In `ContentDetailsViewModel`, both the play branch and the action branch set `VideoPlayerViewModel.playData` and then call `nav.a(VideoPlayerDestination, false) { b = true }`. The names `a` and `b` give no hint of intent. From context, the call probably navigates and asks for single-top launch, so a repeated play does not stack a second player. I want the call sites to say that directly: `nav.navigate(VideoPlayerDestination, false) { launchSingleTop = true }`. The ordering stays as it is, with `playData` assigned first, because the comment says the player destination reads it on start.

This only works if the navigation helper and its options builder expose `navigate` and `launchSingleTop` under those names. Those definitions and any other callers of `a`/`b` probably need renaming too, and I still need to check them. Renaming everywhere is better than adding a wrapper here, because a wrapper would leave the unclear names in place. A test should confirm that playing twice still leaves a single player destination on the back stack and that `playData` is set before navigation.